The player screen body no longer builds against the current clip TV content composable, whose parameters have changed. The screen should compile again and show the same feed title, clip, theme and collaborators as before. The info view has no clip action button, so it does not need to react to actions.

PlayerScreenBody calls ClipTvContent with named arguments: title, clip, navigator, strings, repository, theme and onAction. Those names probably no longer match the composable, which now seems to take feedTitle, clipTvFocusHolder, clipTvAnalyticsService, scope and an onFocusChange callback. The simplest fix is to keep the values exactly as they are and only rename the arguments, so navigator goes to the focus holder, strings to the analytics service and repository to the scope. I still need to check that each value's type fits its new slot. onAction has no matching parameter, and the info view shows no action button, so I pass an empty onFocusChange and leave a comment explaining why. That is better than inventing a bridge from focus changes to actions.

The !! on braneTra and selectedClip still throws when either is null, and a missing feed title still shows as an empty string. I also add an alias import of Clip as Interaction. Its purpose here is unclear, and I should check whether anything uses it. A test should compose the body with a loaded feed and confirm that the title falls back to "" when feedTitle is null and that focus changes do nothing.